The expandable filter list loses and corrupts choices. Each time the company group's view is rebuilt, for example on scrolling or re-expanding, the user's pick jumps back to the first item. Changing the company type can crash when a dependent group has no adapter yet, and the refilled groups keep stale selections. One kind of group also comes back without its saved lower and upper bounds. Selections and saved bounds should survive redraws, and the crash should stop.

In getChildView, the company branch calls setLockSelected(true) and then selectItem(0) unconditionally. Any redraw therefore overwrites what the user chose. I'll select index 0 only when checkedIndexes.get(name) is empty, so the default still applies on first display. I still need to confirm that checkedIndexes always holds an entry for name at that point, or the isEmpty call fails. The click listener has its own problem: it looks up a TagAdapter3 in childAdapters for each key in companyTypes. It then logs adapter.toString() before its own null check, so a key without an adapter throws. Passing the adapter through String.valueOf keeps the log line and makes it null-tolerant. Inside the non-null branch, the items list is cleared and refilled in place. Any selected positions the adapter holds then point at different entries, or past the end of the list. Calling adapter.clearSelection() before notifyDataSetChanged resets that cleanly, and it's simpler than trying to remap old indexes onto the new list.

In the branch that builds a child adapter with setSelectMode(1), gteValue and lteValue are never read from filterValues. Saved bounds therefore probably don't reappear after a rebuild. I'll load them from the property + "_GTE" and "_LTE" entries. Tests should cover four things: a redraw keeps a non-first company selection, the first display still selects item 0, switching company type with a missing dependent adapter doesn't crash, and refilled adapters end with no selection.